The binding class for the donations screen does not fit how the rest of the app uses view bindings. It implements an unclear interface whose only method is `a()`. Its field names (`list`, `progressBar`, `bottomBar`, `footerLayout`) do not match the view ids in the donations layout. It also cannot create its own view, so every caller has to inflate the layout and find each view by hand.

I want it to follow the standard AndroidX view binding contract, with fields named after the layout ids, and to be able to inflate the donations layout itself. That keeps activity code short and matches the other screens being converted alongside it.

Right now `ListBinding` implements `e.b0.a` and returns the coordinator root from `a()`. Its constructor takes seven views. It stores the root plus four of them: the recycler, the progress indicator, the bottom app bar and a linear layout. The two `TextView` arguments are accepted but never kept. No lookup or null check happens, so whatever the caller passes is stored as is. Callers have to do the inflation and every `findViewById` themselves, and the field names don't say which view in the donations layout each one is.

I'll move the class into the `com.cynetor.doze.databinding` package and rename it `ActivityDonationsBinding`. It will implement `androidx.viewbinding.ViewBinding`, so `a()` becomes `getRoot()`. I'll rename the fields after the layout ids: `donations`, `loading`, `toolbar` and `videoAd`. I'm adding a static `inflate(LayoutInflater)` that inflates `R.layout.activity_donations` with a null parent, casts the root to `CoordinatorLayout`, and looks up each child by id. The null parent suits an activity that hands the root to `setContentView`. This screen doesn't need a parent-aware overload like the item bindings have.

I'm keeping the constructor public and unchecked instead of adding null checks. That matches the documented behaviour and the sibling bindings. The catch is that a missing id in the layout leaves a null field with no error. A root that isn't a `CoordinatorLayout` fails immediately in the cast. The `summary` and `title` views are still looked up but not stored, as before.

Every caller that uses the old class name, field names or `a()` has to be updated, and that probably includes the donations activity; I still need to check. A test should inflate the binding and confirm three things: `getRoot()` returns the `CoordinatorLayout` root, the four fields are non-null, and each field is the view with the matching id.